In the Bots tab, typing a bot's full name doesn't select that bot when another bot's name starts with it. For example, typing I3Pick1 selects I3Pick12 if that bot is listed first. The exact name typed should win, as it already does in the remove flow.

Right now, typing in the Bots tab appends the text to query, capped at 40 characters. It then resets scroll, calls filter(), and sets selected to the name of shown.get(0). The filtered list is probably ordered by distance, not by how well the name matches. So a longer name that starts with the query can sit first and take the selection, even when the query is exactly another bot's name.

I'll keep the existing first-match fallback. Before using it, I'll search shown for a bot whose name equals query ignoring case, and select that bot if it exists. Comparing case-insensitively fits how the filter probably matches.

A test should spawn I3Pick12 nearer than I3Pick1, open Bots, and type I3Pick1. It should then check that I3Pick1 is selected. I'll fold this into the existing remove-flow test in PanelTest.